Menu data from the backend uses all-lowercase JSON keys such as "isrequired", "maxlength", "optiongroups" and "chainoptionid". The option and modifier DTO adapters expect camelCase keys, so those fields silently come back null when reading. They are also written out under keys the server doesn't use. The adapters should read and write the lowercase names each property declares.

Right now OptionFieldDtoJsonAdapter builds its JsonReader.Options from "id", "isRequired", "label" and "maxLength". Its toJson writes those same camelCase names. A payload that carries "isrequired" or "maxlength" gets no match at those option indices, so isRequired and maxLength stay null. Because those fields are nullable, nothing fails loudly. The other DTO adapters have the same problem: OptionDto has "chainOptionID", "displayID", "maxCalories" and others, and MenuModifiersDto has "optionGroups" and "imagePath". The clearest sign is "isdefault", which is already lowercase and already works.

The fix is to change the key strings in the options list and in every writer.name call to the lowercase JSON names. The index order stays as it is, because the when branches and mask bits rely on position (0 id, 1 isRequired, 2 label, 3 maxLength). Only the string values change. Single-word keys like "id" and "label" are unchanged. The doc comments that describe the keys need updating as well. A test should parse a lowercase payload and check that isRequired and maxLength are filled. It should also check that a round trip writes the lowercase keys, and probably that camelCase keys are no longer recognised.